Tests that need a logged-in member, such as the splash screen refreshing the member or a stale token logging them out, have no easy way to get a real member and token from the local test backend. They need a one-call login by mobile number that goes through the same SMS-code flow the login screen uses.

TestServers already starts the local backend and mosquitto and exposes backend(), but nothing logs a member in. Presenter tests like a SplashPresenter test need a real memberId and token issued by the backend store, so that a later member/edit or a deliberately stale token behaves as it would on the wire. I'll add a static login(mobile) helper. It calls sms/sendRegisterCode with the mobile, reads the issued code back through store.smsCode(mobile), then calls member/login with loginType "1", the mobile and that code.

I drive the store directly instead of going through the app's login screen. That keeps setup fast and independent of the UI under test. It still follows the same sequence of backend calls, so the backend checks the code itself rather than having a member planted behind its back. I return a deepCopy of the result, probably the store's own object, because callers mutate it, for example by overwriting token with "stale". Tests should use distinct mobiles so members don't collide across tests.